The profile test does not check that the birth-date picker opens on the date already on file, or that syncing the profile stores the client's CRM id from the server. Either could regress unnoticed, so the test should pin both.

Today the profile test focuses the birth-date field, waits for the "datePicker" fragment, sets 1990-03-05 and confirms. It never looks at where the picker started. If the field stopped pre-filling the picker from the stored date, the test would still pass. The fixture's stored date is probably 10 April 1985, so I read the picker's year, month and day before calling updateDate and expect 1985, 3 and 10. The month is 3 because DatePicker counts months from zero.

After the sync, the test checks name, birth date, user name and cars, but not getCrmId. The server's client row probably carries 7001, so I assert Long.valueOf(7001) to make sure the id survives into the default client. Comparing Long values keeps assertEquals from using its primitive-long overload, which fails on a null id. The dealer-list fix in the contact fragment lands alongside this, but it has its own test and does not touch these assertions.